The helper library's JSON, display and network utilities are exposed only under single-letter class names like `f`, `d` and `g`, so calls such as `f.a(currentClasses)` say nothing about what they do. Callers across the app, including the device-class picker, should use descriptive names for these helpers. Readers can then tell serialization from parsing at a glance without opening the library.

In DeviceClassSelectActivity, three places call `f.a(...)` to turn objects into JSON. One serializes the checked device class before `returnResult`. The other two serialize `currentClasses` for logging after `queryDeviceClassParamsId`, once when drilling into a child and once when a breadcrumb is clicked. The overloads of `a` mean different things. MeFragment uses `f.a(str, BaseResponse.class)` to parse and `f.a(baseResponse.data)` to serialize, so the bare name hides which way the call goes. Here every call is the one-argument serialize form, so each becomes `JsonUtils.toJson2`. The import changes from `com.rendarix.library.f` to `com.rendarix.library.JsonUtils`.

I'm renaming rather than wrapping `f` in an app-side facade. The other files change the same way: `d` becomes `DisplayUtils`, `g` becomes `NetworkUtils`, and two-argument parses become `fromJson2`. A wrapper would leave two names for one thing. Behavior must stay identical, meaning the same JSON string is passed to `returnResult` and the same log text is written. The adapter's own `adapter.a(...)` is a separate class, and I leave it alone. Other callers of `f`, `d` and `g` elsewhere in the project probably need the same update, or the build breaks. A quick check should confirm that the selected-item JSON returned to the caller is unchanged.